Across the controllers and the Ys7 video manager, many methods create an empty JSONObject, JSONArray or ContextUtil. They then overwrite it straight away with the value returned by a service call or by JSONObject.parseObject. The throwaway allocation is dead code. It misleads readers into thinking the empty object matters, for example as a fallback. Static analysis flags it too. I want each of these spots to declare the variable with the real value directly. Behaviour, return values and the JSON sent to clients must not change.

In VideoYs7ManagerImpl, every method that calls the Ys7 open API ends the same way. HttpUtil.post is called with a url(...) path and a paramMap, and the response string is put in result. A new JSONObject is then built and assigned to jsonObject. On the very next statement that reference is replaced by JSONObject.parseObject(result), and the parsed object is returned. The empty object is never read. It exists for a moment and then becomes garbage. The same pattern repeats in the RAM account create, token get, policy set and account delete calls. It also appears in the app token fetch, both live address lookups, PTZ start and stop, and the camera list.

This is a cleanup, not a bug fix. The cause is the idiom of declaring and constructing first, then assigning. That idiom gives the impression the variable has a meaningful non-null default. It has none, because the first assignment is unconditional. If parseObject returns null, for example for an empty response, the old code returns null as well. The early new JSONObject() never acted as a fallback. Merging declaration and assignment therefore keeps the exact behaviour, including how null and parse exceptions propagate.

I could go further. Returning JSONObject.parseObject(result) directly would drop the local variable altogether. A shared helper that posts and parses would fold away the repetition across ten methods. Both are reasonable, but I'm keeping this narrow. The local stays so the methods keep their current shape and remain easy to step through in a debugger. A helper would also change structure across the file and deserves its own review. Only the redundant allocation goes. In the account create method there is a blank line before the return, and I leave it alone.

Several other files have the same idiom. In ParameterController, the getParameterCommon, getNewParameterCommon, sendParameterQuery and queryData methods build a JSONObject before taking the service result. ArbitrarilyParameter does the same with a JSONArray. In ParaDataallocationController, BllCompanyInfoController and userController, a ContextUtil is constructed and then replaced by the result of a service call. In those three cases cu.getData() and cu.getCount() are read right after, so the earlier code also threw a NullPointerException if the service returned null. Nothing changes there. The Chinese comment about the user list stays on the userController line. There are probably more occurrences in the project, and I'll search for the construct-then-overwrite form so they all get the same treatment.

One edge case is worth checking. If any ContextUtil constructor had side effects, removing the call would change behaviour. I still need to look at ContextUtil before counting on this. For fastjson's JSONObject and JSONArray, the no-argument constructors only set up an empty backing collection, so dropping them is harmless.

No test should need new expectations. The meaningful check is that existing tests and the endpoints return the same output. The JSON from the controllers must still carry the same rows and total keys that clients read. The Ys7 manager methods should still return whatever parseObject yields for a given response body. A small test could stub HttpUtil.post and assert the returned object equals the parsed body. Another could assert that a null parse result is passed through as null, not turned into an empty object. That pins down that no default was ever part of the contract.